Constructing the per-index DayItemContent in PaletteRowBuilder does not type-check. The selector, lazy list state and selection state fields are held under broader declared types than the constructor's parameters require. The palette row needs to build and render its day items again, with unchanged behaviour.

Inside PaletteRowBuilder's invoke, the code reads items, itemSelector, coroutineScope, lazyListState, selectedState (into mutableState), the context (cast from showDetailSheet) and spacing. It passes them into one DayItemContent, which serves every index of LazyRow through W.a. The DayItemContent constructor probably declares narrower parameter types: y.d_2 for the selector, v.x_2 for the list state and O.a0_2 for the selection state. The local values carry broader types, so the call fails to compile. These names are unclear, but they are what the constructor expects.

I will cast each of the three arguments at the call site, going through Object first so the compiler accepts the reference conversion. I will not retype the fields. The constructor in the other file now receives initialX and initialY as app.compose.runtime.MutableState<*>, which suggests the fields stay broadly typed on purpose and callers narrow them. The spacing, items and context stay as they are. If a value is not actually the expected type, the cast throws at runtime. A test should compose the row and check that every index renders, and that tapping an item still updates the selection and scrolls the list.